When an .xls workbook is open, the spreadsheet toolbar cannot tell that it is working on a binary file. It cannot react when the editor refuses an action on that file. Afterwards the toolbar still believes a click's action is pending, so its state drifts. The toolbar should know the workbook format and recover cleanly from refused clicks.

Today QuickSheetToolbar keeps a few state fields, such as hasChart. It has an actionPending flag that a toolbar click sets. Nothing records whether the open workbook is a binary .xls. BinarySheet is becoming a full editable sheet model and implements ChartSheetModel. Some actions will probably still be refused for .xls files. When the editor refuses a click, actionPending stays true, and later logic that waits on it (postChartUpdate and similar) acts on an action that never happened.

I am adding a public legacyFormat boolean, defaulting to false, next to hasChart so callers can set it when they open a workbook. I am also adding a small cancelPendingAction method that clears actionPending, rather than letting callers reach into the flag directly. Callers that refuse a click still need checking so they invoke it. A test should confirm that after a refused click actionPending is false and the toolbar accepts the next click normally.